The function classes in this module implement a project-local one-argument function interface. They do not implement the standard Kotlin function type, so Kotlin callers and library code cannot pass them where a `(Any?) -> Any?` is expected. The class-name lookup behind the "Unknown EditCommand" description also goes through a project-local helper. These should use the standard Kotlin function type and reflection, so the classes interoperate without adapters.

DispatchingFunction is one class shared by many call sites, with `kind` selecting the behavior. It declares the local UnaryFunction interface, and it stores and invokes the dispatcher's listener as a UnaryFunction. For an unrecognized edit command, it builds the description from ClassInfo.of(...).simpleName(), and it falls back to "{anonymous EditCommand}" when that name is null. I want it to implement Function1<Object, Object> and to type the listener local as Function1. The invoke call stays the same because both interfaces share that method name. For the simple name, I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName(). It also returns null for anonymous classes, so the existing null fallback still applies.

This cannot be a change to this file alone. The dispatcher's listener field has to become Function1 as well, or the assignment will not compile. TextFieldTapHandler and SeekAction, including SeekAction's callback parameter, move to Function1 in the same way. MultiTypeHolder moves from Transformer to java.util.function.Function and from KeyValuePair to kotlin.Pair. All remaining UnaryFunction users probably still need a look. A test should check that an anonymous edit command still produces the placeholder text, that a named one still produces its simple name, and that the listener still receives the event after dispatcher.update.